In the payment-config callback, the local variable that holds the Android section of "payway20190507" is named `android`. That name reads like the Android platform package and says nothing about what the object holds. Readers of the pay-channel parsing need a name that says this is the Android payway configuration. Parsing behaviour must stay exactly the same.

Right now the callback checks whether the JSON has "payway20190507" and takes it with optJSONObject. It then declares a local JSONObject called `android` and fills it from the "and" key. From that object it reads "a" into the alipay channel map and "b" into the wechat channel map, and puts both into configMap. The name `android` clashes visually with the `android` root package, so a reader may think it refers to the platform rather than a data node. It also hides the fact that it holds the pay-way entries. I'm renaming it to `androidPayways` everywhere it is declared, assigned and read, covering the "a" and "b" branches. This is a purely local rename, so nothing outside the method is affected.

I'm leaving the logic alone on purpose. That includes the has() calls that may run on a null result from optJSONObject, which the surrounding catch absorbs, as the existing comment notes. Changing that would alter behaviour, and this task is naming only. Any existing test of config parsing should still pass unchanged: with "and" holding "a" and "b" objects, configMap gets the same "alipay" and wechat entries as before.